When the collection list fragment's view is recreated, the list's adapter is replaced by a fresh one and the scroll listeners pile up. Items and adapter state are lost, and scroll callbacks fire once for every recreation. The list should keep its existing adapter across view recreation and have exactly one scroll listener.

In onCreateView the root view is cached in mRootView and only inflated when null, but initView runs every time. It adds a new anonymous RecyclerView.OnScrollListener to mCollectRecyclerView on each call. Because the RecyclerView survives with the cached root, listeners stack up, and each scroll event runs the onScrolled logic several times. initView also builds a new LinearLayoutManager and unconditionally replaces mCollectAdapter with a new CollectListAdapter. Any references to the old adapter are left stale, and the data or state it held is dropped.

I will call clearOnScrollListeners right before adding the listener, so only one is ever attached. I will construct the adapter only when mCollectAdapter is null. The layout manager can still be rebuilt, since it carries no data. I also need to update the onCreateView comment to say the adapter is kept.

One caveat is that clearOnScrollListeners also removes any listener attached elsewhere, so that needs a look. I should also check where the adapter is attached to the RecyclerView, since that is not visible in initView. A test should recreate the view and assert the adapter instance is unchanged and a scroll triggers the callback once.